The module that builds the main-looper coroutine dispatcher depends on a class the coroutines Android library does not offer as public API, so the app can't build or start reliably, including under the new Robolectric start and back-end token tests. It should build that dispatcher through the library's supported API.

Today the EMPTY field builds its dispatcher by calling the HandlerContext constructor directly, passing the handler that createHandler makes for the main looper with the flag set to true. HandlerContext is probably internal to kotlinx-coroutines-android, so code outside the library should not construct it. The field is already typed as HandlerDispatcher, yet only HandlerContext is imported, so the declared type is not imported. Its runCatching wrapper yields null if creation throws, but it cannot help if the class can't be resolved at compile or link time.

The fix I want is to keep the same handler and call the public asCoroutineDispatcher extension on it, importing that and HandlerDispatcher. It returns a HandlerDispatcher, which matches the declared type, and I leave the runCatching and getOrNull fallback as they are. I'd rather not use reflection to reach HandlerContext, since that is fragile across library versions. The Robolectric tests that launch the app should then run; they should confirm that startup completes and the token request is answered.